The duplicate-submission check can let two concurrent requests carrying the same uid key both through. Both see the key in Redis before either removes it, so the same form gets processed twice. Only one request per key should succeed, and every other should get the "数据提交重复！" message.

The Redis branch of the uid check does a get-then-remove. It reads the key with RedisUtil.getString, and if the value is non-empty it calls RedisUtil.removeKey and returns true. These are two separate calls. Two threads can both read the value before either deletes it, and both return true, so the guard fails under concurrent double clicks. An empty uidKey still returns true early, and the failure path still sets the message attribute and returns false. Neither of those needs to change.

The smallest fix is to make the read and delete one critical section. I'll add a dedicated static lock object rather than locking the class or the uidKeys set, so this doesn't contend with the in-memory path. One caveat: a JVM monitor only serializes threads inside this process. With several app instances sharing Redis, a race across nodes is probably still possible and would need an atomic Redis delete to fix. A test should fire many concurrent calls with one stored key and assert exactly one returns true.